The order list screen no longer builds against the current shared code: the list adapter, the authenticated request class and the content-view lookup have changed how they are called. The screen should compile again and work as before: page through orders, show progress while a page loads, and keep content clear of the system bars.

Today the activity calls adapter.setLoading(false) to clear the adapter's paging flag, assigns the callback through request.onRequestCallback, and passes an untyped findViewById(android.R.id.content) to ViewCompat.setOnApplyWindowInsetsListener. The adapter now exposes loading as a plain property, so I assign adapter.loading = false. The request's callback has to go through setOnRequestCallback(...) as a call, wrapping the same anonymous OnRequestCallback. The lookup no longer resolves to a non-null View without help, so I give it an explicit View type and assert non-null. Siblings such as FoodCategoryListActivity, DietProgramListActivity and OrderSingleActivity take the same approach, so this keeps the screens consistent.

The non-null assertion is acceptable because android.R.id.content always exists once the content view is set. Any other assertion would be a risk. The callback bodies stay as they are: onStart shows the progress bar, onFailed hides it, and loading is reset only after a page's items are added. A check should confirm that scrolling still triggers the next page after a successful load, and that the system bar insets still become padding on the content view.